The load commands resolve file names against the DIR variable in two different ways, and neither is shared with the run command. For example, a Windows drive path is handled differently depending on the command. Every file-loading command should resolve paths exactly as run does, so one file name works the same everywhere.

LoadEOLFile has a static makeAbsolutePath that prefixes DIR, adding a separator if needed, only when the name does not start with "/" or "\". A name like "C:\x.eol" therefore still gets DIR in front. LoadETLFile and LoadEGLFile borrow that helper. Load has its own protected version that uses File.isAbsolute and new File(dir, fname), treating a null DIR as "leave alone". Both comments claim to mirror the run command, yet they disagree with each other, so the copies have drifted.

Rather than pick one copy and make the others call it, I will call the run command's own resolution through new Run().makeAbsolutePath in all five places and delete both local helpers. That way there is one source of truth. I still need to confirm that Run's method is reachable from these classes and that constructing a Run has no side effects. Once the helpers are gone, the File and Environment imports in LoadEOLFile may be unused and need a look. A test should set DIR and check that a relative name gets prefixed, an absolute one is unchanged, and the result is the same with no DIR set. It should also check that load, EOL, ETL and EGL all give the same path for the same input.